Many placeholder screens repeat the same setup: each builds a TextView, fills it with a translated title, and sets it as the content, sometimes wrapped in a layout with buttons. The landscape/sky editor screen does this by hand too. We want these screens to share one setup so each only states its title and any extra content, and the copies stop drifting apart.

Right now LandscapeEditorActivity extends Activity and does everything in onCreate. It builds a vertical, centred LinearLayout and a TextView. The title text is "Sky" or "Landscape", picked by comparing the "EXTRA_SCREEN" extra with EditorScreen.SKY_EDITOR.id, then a newline and intent.dataString. It adds a "Done" button that finishes, and calls setContentView. Settings, weather alerts, alarms, the landscape card and subscription screens repeat the same title-TextView setup. I am adding a shared base activity. Its onCreate creates the title TextView, sets its text from an abstract getTitleText, and passes the view returned by an open createContent hook to setContentView. By default createContent returns the bare title.

For this editor I move the title computation into getTitleText and override createContent. It receives the ready title, adds it to the same layout with the Done button, and returns the layout instead of calling setContentView. I considered keeping onCreate and only sharing a helper, but the hook keeps the ordering (text set before the layout is built) in one place. getTitleText reads the intent, and that is fine because it runs inside onCreate. A test should check that the sky extra still gives "Sky", that any other value gives "Landscape", and that Done still finishes.